The project calls data binding through unreadable one-letter names like `f.a(...)` and `e`. Readers cannot tell which overload inflates a fragment layout and which sets an activity's content view. Calls should use the library's real, descriptive API so the code reads clearly and keeps compiling against the real library.

In MainIndexFragment, onCreateView builds its binding with `f.a(inflater, R.layout.fragment_main_index, container, false)` and casts the result to FragmentMainIndexBinding. Its import is `android.databinding.f`. The name tells me nothing, and the same `f.a` is overloaded across the project. Activities call `f.a(context, layout)` to set their content view, and the generated binding calls `f.a()` for the default component. I switch to `DataBindingUtil.inflate` with the same arguments: inflater, layout, container, and false for attachToRoot. That keeps the fragment from attaching the view itself, which matters because the fragment host adds the returned root. `DataBindingUtil.inflate` is generic over the binding type, so the explicit cast is no longer needed.

The same renaming has to land everywhere else at once, or the build breaks. FragmentMainIndexBinding needs `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Activities need `DataBindingUtil.setContentView`. There is no behaviour to test beyond checking that the fragment still inflates its layout without attaching it to the container.